The application object keeps the logged-in phone number in a field and accessor named as a "session token", and the city name shares its storage with a "customer id". Readers misread both. Each value should be stored and exposed under its real meaning, with login and logout behaving as before.

Right now LoginCallback stores phoneNumber through setSessionToken and later passes getSessionToken() to PublicService.queryUserInfo. The value is a mobile number, not a token. XXApplication already has a getMobile() that simply returns sessionToken. The city name is worse: getCityName and setCityName read and write the customerId field. Two names for one slot invite confusion, and the aliases keep it alive. I'd rather rename the field to mobile, give the city name its own cityName field, and drop the sessionToken and customerId accessors. That beats keeping them as thin wrappers.

Every caller has to move to setMobile/getMobile. That includes this login callback, LoginCallback2, CertificateAct, the charge screens, PersonMsgHandler and XiexWelComeAct, plus any other customerId users still to be checked. Logout should still reset mobile to "". A test should check that the login path stores the phone number and that queryUserInfo receives that same number. It should also check that setting the city name leaves the mobile number alone.